When packing with force into a directory whose previous outputs are also among the inputs, the old list file still gets packed into the new archive, though the old archive and unpacker are already excluded. The stale list should be left out the same way, so a re-pack does not carry its own previous output.

Three output paths are computed: lstFile, archiveFile (name plus ".dat") and unpackerFile (name plus "-unpacker.jar"). Without force, checkFileNotExist is called on all three, so any existing output stops the run before anything is written. With force, only archiveFile and unpackerFile are taken out of files through ToolSet.removeFromArray. That leaves lstFile in place. When the input set covers the output directory, the previous list is packed as ordinary data and ends up inside the archive it describes.

The fix is to remove lstFile the same way as the other two, keeping all three outputs symmetric across both branches. I also need to update the comment so it names the list. I am assuming removeFromArray returns the array unchanged when the file is not there, as the current calls already rely on. A test should pack with force into a directory that holds an old list, archive and unpacker, and check that none of the three shows up among the packed entries.